The tracing bridge that logs method entry, exit and execution time passes an inline lambda to `println` at each of its three log calls. Each inline lambda becomes its own synthetic class in this module. The same pattern appears elsewhere in the framework, in lazy initialisers and startup runnables. That adds classes which have to be loaded and verified, often on the startup path.

The wanted outcome is that these call sites use shared, named implementations instead of per-site anonymous lambdas. Every log message's text, and its deferred construction, must stay exactly as it is now.

Today `beforeHookedMethod` and `afterHookedMethod` in `TracerBridge` each call `println` with a trailing lambda that builds a message string. `afterHookedMethod` also builds a third message, which reports the time between the popped begin entry and the end entry plus the call count from `methodCounts`. Because the messages are lambdas, they are probably only built when logging actually evaluates them. Each of the three lambdas compiles to its own class inside this module. The same thing happens in `DeviceStatusMonitor`, `ComposeMetricManager`, `BasePage`, `PreloadKMPClass` and the init code, and those are being converted the same way.

My plan is to use three named function classes from the shared `kmp_framework_compose` package: `TraceStartLambda`, `TraceEndLambda` and `TracePairLambda`. Each one captures the needed `MethodInfo` values and is cast to `() -> String` where it is passed to `println`. The string-building logic stays in `TracerBridge` as `@JvmStatic` functions: `formatBeforeHook`, `formatAfterHook` and `formatExecutionTime`. The shared classes delegate to those functions. That keeps the format text beside the state it reads, including `methodCounts`, and avoids copying it into another package. These functions cannot be `internal`, since code in another module has to call them.

I could have built the strings eagerly and passed a plain value. That would build the messages on every hook call even when nothing is printed. It would also evaluate `methodCounts[methodInfo]!!` unconditionally, which could throw where today it only throws if the message is built. Keeping a deferred supplier avoids both problems. The pair supplier must capture `beforeMethodInfo` as returned by `updateAfterInfo`. That way the reported duration is still the end time minus the popped begin time.

I still need to confirm that the shared classes really implement `Function0<String>`, so the casts hold at runtime. I also need to confirm the shared module can see `TracerBridge` and `MethodInfo`. A test should check that all three messages match the current text exactly, including the duration and count. It should also check that the suppliers are not invoked when logging skips evaluation, which probably depends on how `println` is gated.